An overlay has no name. It keeps ids, type, enabled state, color, transparency and update stamps, but a caller that wants to label an overlay has nowhere to store a name. Callers need to set a name on an overlay, and the name should carry over when an overlay is copied.

Overlay is a plain serializable bean. Its fields are m_ImageID, m_PfImageID, m_Type, m_Enabled, m_Color and m_Transparency, plus the m_UpdatedBy, m_UpdatedDate and m_UpdatedTime stamps. It has simple getters and setters, and a copy constructor that copies each field in turn. It has no field for a name. I will add a String m_Name and a setName setter, and I will copy the field in the copy constructor next to m_Type. If I skip the copy constructor, a copied overlay silently loses its name.

The only new code path is the setter, so I am not adding a getter now. The copy constructor assigns the reference, and that is fine because String is immutable. Because Overlay is Serializable, adding a field probably changes serialized compatibility unless the class fixes a serialVersionUID, so I need to check that. Whatever fills or saves overlays, such as persistence or DB mapping, probably still needs a look to see whether it stores the name. A test should pin down that the copy constructor carries the name across, and that a name of null also survives the copy.